The "subscription_plan" destination, where users pick a plan to buy, currently renders nothing. From the active plans screen, "Buy subscription" leads to an empty page, so nobody can buy a plan from the app. The existing web-purchase test hides this because it sends the purchase event straight to the view model. The destination should show the plans under the plans top bar, each with its own buy button. Buying should go through the terms dialog, and a confirmed purchase should open the payment gateway. The test should cover this whole path as a user would take it.

Right now the nav graph registers "subscription_plan" with an empty content lambda. The only web-purchase test, aWebPurchaseOpensTheGatewaysLink, works around this. It waits on the main looper for plansResponse, builds an AddSubscription event from the token, the first plan and PaymentEnvironmentProvider.createSubscriptionRequest(activity), and sends it to the view model. It then waits for payUrl and checks that the activity started an ACTION_VIEW intent for the stub gateway. That shows the server round trip works, but it says nothing about whether a user can reach it. The real gap is the missing screen.

I'll give the route a real screen. It reads the first account's token, baseInfo's messages and subscriptionIsActive flag, and the active state from mainViewModel's luckyGroups. It reuses PlansTopBarLambda in mode 1, and its buy buttons open the terms dialog, whose purchase sends AddSubscription with the PaymentEnvironmentProvider request. When there is no token, the route draws nothing. A successful purchase, web or market, refreshes the main data through getServices. The GradientButton and GradientBackground helpers in two other files become private, probably so their public top-level names don't collide with or leak into the new screen. That still needs a check.

The test should drive the whole flow through the UI. It opens the active plans from the first "Premium analysis title" node, taps the first "Buy subscription", waits for "Premium", and taps the first "Buy subscription" again, which is Basic's. Then it accepts "I agree to the terms and conditions" and taps the last clickable node labelled "Basic". "Basic" probably shows on both the card and the dialog, which is why I pick the last one. The indices are fragile, so the waits for each text matter. After that the test waits for payUrl and keeps the same intent and authority assertions. The token goes unused.